The click-area checker still takes the older ad-info type in its constructor. The other click and video-stats guards are moving to the newer ad-info model and a shared click-check base. Callers that hold the newer ad object cannot construct this checker. It should accept the same ad-info type as its sibling checkers.

ClickAreaChecker extends ClickCheckBase and has a two-argument constructor. That constructor takes an AdInfo2 and a Context and stores them in adInfo and context. ClickGuard and VideoStatsReporter are being repointed from GuardBase to ClickCheckBase, and their constructors now take AdInfo4. If this checker keeps AdInfo2, it will probably no longer match the type of the inherited adInfo field once the base class is aligned. It would also be the one checker that callers have to feed a different ad object. The smallest consistent fix is to swap the import and the constructor parameter to AdInfo4 and leave the no-arg constructor and the field assignments as they are.

An adapter or a second overload that keeps AdInfo2 would keep two models alive in the same hierarchy, so I would rather not add one. I still need to check every place that constructs ClickAreaChecker with an AdInfo2. I also need to confirm that any use of adInfo elsewhere in this class compiles against AdInfo4. A test should build the checker with an AdInfo4 and a Context, then assert that both are stored.